The device workers do not agree on where a device's type and communication mode come from. Some read a per-worker device info object, some go through the host, and some use other names for the same data. The balance scale worker still reads its device info to decide the reported device type. It also tags one debug line with the wrong class name, which makes its logs hard to follow. Every worker, the balance scale included, should read these values from the same shared device configuration.

Right now getDeviceType in BalanceScaleDevice switches on deviceInfo.deviceType and picks the value from deviceInfo.communicationType. A fat scale or balance returns 2 when it is connect-type and 0 otherwise. The temperature fat scale returns 3 or 1, and anything else returns 0. onReady logs deviceInfo.scanInfo. The queue-response debug line is tagged with BalanceScaleVariant's class name, not this worker's, so it shows up under the wrong tag. The other workers are moving to the same shared fields. ScaleDevice stops going through host. WeightScaleDevice3 stops using currentDevice. CompositionScaleDevice stops using modelNames and settingCallbacks. This worker is among the last that still reads from its own device info.

I point the type and communication checks at deviceConfig and leave the returned numbers as they are, so callers see the same codes. I could keep deviceInfo as a second copy and sync it, but that leaves two sources that can drift apart. The other workers already read deviceConfig directly. In onReady I log deviceConfig itself, because scanInfo does not belong to that object. The log then depends on how deviceConfig prints itself, which probably needs a look to be sure the output is still useful. While I am here I fix the log tag to BalanceScaleDevice.

Any remaining use of deviceInfo in this file and in the workers I have not touched still needs checking, so nothing reads a field that is no longer filled in. A test should build the worker with each device type and both communication modes. It should confirm that getDeviceType returns 2/0 for the fat scale and balance, 3/1 for the temperature scale, and 0 for any other type, all driven by deviceConfig.